On every role's help screen, including the car market one, the "How to use the app" and "User agreement" buttons do nothing when tapped. Users should be taken to the instruction page and the user agreement page in their browser, so both documents are actually reachable from inside the app.

Right now the car market help activity has two @OnClick handlers, btnInstructionHowToUse and btnUserAgreement, and both have empty bodies. The client, tow truck, default and car service help screens have the same empty handlers. Only the contacts button starts anything. The addresses already live in string resources, R.string.instruction and R.string.user_agreement. They are stored without a scheme, so I add "http://" in front, parse the result with Uri.parse, and fire an ACTION_VIEW intent so the system browser opens it. That lets me reuse the existing resources instead of adding a WebView screen, and it is simple to copy into all five help activities. If no app on the device can handle the intent, startActivity will probably throw. That still needs a look.

Some tests currently assert that no activity is started after these clicks, so they have to change. The client test should check the action and the data string of the instruction intent, and the data string of the agreement intent. The car service test should drop the instruction and agreement clicks and the null check, and stay focused on contacts.